Looking up a patient by ID returns the wrong record, or none at all. The lookup compares the given patient ID against the doctor ID column, so callers have to pass a doctor's ID to find a patient. Querying by patient ID should return the matching patient.

The Room DAO's queryPatient takes a patientId argument, but its SQL filters patientInfo on doctorId = :patientId. The class comment even tells callers to pass the value stored in doctorId. So a real patient ID only matches when it happens to equal some row's doctorId. Because the result is a single LiveData<PatientEntity>, a doctor with several patients gives an arbitrary one of them. That is the bug: the column name in the WHERE clause is wrong, not the method's contract.

The fix is to filter on the patientId column and rewrite the doc comment to match. Keeping the old behaviour under a clearer name would only preserve the confusion. Existing call sites still need a look, since some may pass a doctor ID to work around the bug. I should also confirm that PatientEntity maps a column named patientId. A DAO test should insert two patients under the same doctor and check that each patient ID returns its own row.